The MAC-key login screen is out of step with the shared login view model that the other login screens now use. It listens to, clears and signals through differently named members. A successful MAC-key login should tell the login flow that an account is logged in and its playlists exist, as the user-id/PIN and QR screens do. Leaving the screen should close it cleanly, and a handled result must not replay.

Today observeViewModel watches resultState, but after handling a value it posts null to pendingResult, a different LiveData. The value it just handled probably stays in resultState and can replay to a new observer after the view is recreated. A successful result (an Int) posts dismissEvent, the same event the back button posts. So the flow cannot tell "logged in" from "user left". The user-id/PIN, QR and device-activation screens signal success through refreshEvent(), whose documentation says an account is logged in and its playlists now exist. The user-id/PIN screen signals cancel through finishEvent().

I'll have the fragment observe loginResult and clear that same field, so the reset value hits the existing null check and is skipped. Success will post refreshEvent(). The back path keeps removing retryRunnable and calling onBackPressed, then posts finishEvent(). The retry loop of up to 30 attempts and the button re-enable stay as they are. Whatever follows refreshEvent() in the activity still needs a look, to confirm it closes this screen as the comment expects. A test should pin down four things: an Int result posts refreshEvent true, never finishEvent; loginResult is null after handling; a failure below 30 schedules a retry; the back click posts finishEvent and cancels the pending retry.